When a learner pages forward through material to the final page, that last page is never recorded as reached. Progress and the count of pages left stay one short even after every page has been viewed. The final page should count as reached.

The pageChange handler records a forward move only when index is below indexInfo.pageCount and above indexInfo.lastMaxIndex. That keeps lastMaxIndex from going down, so paging back does not lower progress. But the page index counts from 1, not 0, so the last page has index equal to pageCount. The strict less-than check throws that move away. As a result lastMaxIndex tops out at pageCount minus one, and the pages-left figure, which is taken from the highest page reached, never hits zero.

The smallest correct fix is to make the upper bound inclusive, so index may equal pageCount. I'm not removing the bound: it still screens out indices past the end. The lastMaxIndex comparison and the null check stay as they are. A test should check three things. With 40 pages, moving to page 40 sets lastMaxIndex to 40 and leaves zero pages. Page 41 is ignored. Going back to an earlier page leaves lastMaxIndex unchanged. Any callers that pass a 0-based index probably need a look.